When a seed manager is broken, the seeds stored inside it are lost, and only its slot contents drop. Breaking the block should give every stored kind back as ordinary seed stacks, with large counts split into normal stack sizes, so players keep what they stored.

Today the seed manager keeps its stored kinds in the `seeds` map, one list of representative stacks per key. Each stack carries its total in the "CropCount" NBT tag. `getDrops` is inherited from the machine base, which probably returns only real inventory slots. So the map's contents vanish when the block breaks.

I'll override `getDrops`, start from `super.getDrops()` so the slot still drops, and then walk every kind in every list. I read the count from "CropCount" and emit stacks through the existing `plain` helper. Each stack is capped at `func_77976_d()` (the max stack size), so a kind of 66 comes out as 64 and 2. Going through `plain` matters because a drop must not carry the CropCount tag, or it would look like a display stack. A kind with a count of zero or less yields nothing.

The test should break a loaded manager that holds 35 kinds and has a 64-seed stack in its slot. It should assert 36 entity drops, the combined total for the matching seed, and that no drop has CropCount.